Two cross-promotion problems need fixing. First, a sync failure report can still be waiting on the main thread when the game unregisters its listener. When that report runs, it calls the now-null listener and crashes; it should be dropped quietly instead. Second, calling the promo show twice from the same activity stacks a second dialog on top of the first. Only one should appear. Both cases need tests so they stay fixed.

The report runnables in CrossPromotionUtil read msPromoListener when they run on the Handler's thread, not when they are posted. The failure runnable calls msPromoListener.onSyncFailure with no null check, and the click runnable does the same with onClick. So if registerListener(null) happens between the post and the looper running it, I get a NullPointerException. I'll guard both with a null check so a late report is simply dropped. Holding on to the listener captured at post time would instead deliver to a game that has asked to stop hearing from us. For the dialog, I'll set the owner activity when the dialog is built. The show path then skips showing again while msCurrentDialog belongs to the same activity, and a different activity can still get its own.

The test helper sync() currently does three things in one go: it runs Application.crossPromoSync, joins the SyncThread, and idles the main looper. That leaves no gap in which to unregister the listener. I'll split out startSync(), which syncs and joins but leaves the posted reports waiting. sync() then becomes startSync() plus the idle, so existing tests behave as before.

The new test removes "/promo.png" so the image download fails and posts "Error downloading image". It serves the list and calls startSync(), then registerListener(null), and only then idles the looper. It asserts mReports stays empty, with no crash. The existing show test should call Application.crossPromoShow() a second time and assert that ShadowDialog.getShownDialogs() still has size 1.